The share-from-another-app picker screen, which lives in its own file, cannot use the box content class that lays out its header, payload and chat list, because that class is file-private. Its function-with-receiver supertype is also not an accepted supertype form. The picker needs to build and use it.

Today SharePickerBoxContent is private to its file. The picker composable that should hand it to a BoxWithConstraints sits in a separate file, so it cannot see the class. Making it internal keeps it inside the module and still lets the picker construct it. The class also declares its supertype as the extension function type BoxWithConstraintsScope.() -> Unit. Kotlin does not accept an extension function type as a supertype. The override is already written as invoke(scope: BoxWithConstraintsScope), which matches the plain one-parameter function type anyway.

So I am switching the supertype to @Composable (BoxWithConstraintsScope) -> Unit. A value of that type can still be passed where a BoxWithConstraintsScope.() -> Unit content lambda is expected, so call sites keep working. The body already reads the constraints through the scope parameter, so nothing inside needs to change. I am applying the same fix to the other content classes that use this pattern: FolderTabsRowContent and SearchStatusContent. A check should confirm the picker compiles and that the short-viewport header behaviour still follows the constraints.